On the sliding-text and battery indicator settings screens, switching a feature on or off only enables or greys out that screen's controls. The choice is neither saved nor announced to the other components. Reopening the screen loses the state, and the overlays never learn that the feature was toggled. The on/off state should persist and be announced like the other settings.

Right now the toggle listeners in TextSlideShowActivity and BatterySettingActivity only call setControlsEnabled, setIndicatorControlsEnabled or setBarControlsEnabled. The comment above the toggle listener in TextSlideShowActivity even says nothing about the on/off state is stored. Colour, size and thickness values reach other components as "name,value" content descriptions sent as accessibility announcements. The on/off switch never does that, so the overlays cannot react, and a fresh activity has no stored state to restore from. I'll follow the existing pattern instead of adding another channel. On switch, each listener writes the boolean to shared preferences: textSlideOn and batteryIndicatorOn into "app", and the bar indicator under AdPolicy.barIndicatorKey into "new_pref". It then sets the content description to "textSlideOn,true" or similar and sends TYPE_ANNOUNCEMENT. I need to update the class comment to match.

The tests in SlideBatteryScreensTest should check that the announcements include textSlideOn,true, batteryIndicatorOn,true and barIndicatorOn,true. They should also build a second activity and check that sbSize, and sbThickness on the battery screen, come up enabled. That proves the restored state drives the controls on reopen. Reading the stored values in onCreate probably needs a look too.